The track selection dialog finds and records the video renderer by comparing renderer types against a bare `2`. This makes the code hard to read: the KDoc even says "renderer of type 2". It also hides that these checks mean "video". The goal is for the code and its comments to say plainly that they mean video renderers, with no change in behaviour.

Today `TrackSelectionDialog` compares `mappedTrackInfo.getRendererType(...)` with the literal `2` in two places. The first is the loop that fills `rendererEnabledStates` and the overrides, which only records renderers with at least one track group. The second is `getVideoRendererIndex`, which returns the first matching renderer or `DEFAULT_INDEX`. The comments already hint that this means video, but readers have to know ExoPlayer's numbering to be sure.

I'll replace both literals with `C.TRACK_TYPE_VIDEO` and import `C`. I'll also reword the KDoc to say "first video renderer". I'm choosing the library constant over a private constant in the dialog because it ties the meaning to ExoPlayer's own definition. The player management code is getting the same cleanup, where `playbackState == 4` becomes `Player.STATE_ENDED`, so this keeps the style consistent. As I understand it, `C.TRACK_TYPE_VIDEO` equals 2, so both conditions should select the same renderers as before, including when a renderer has no track groups or there is no video renderer at all. That equality is worth confirming against the ExoPlayer version in use. A test could pin this down by checking that `getVideoRendererIndex` returns the video renderer's index, and `DEFAULT_INDEX` when there is none. Any other bare track-type literals in the project probably deserve a look too.